The application's hotspot listener hears state changes only through the old callback names, and peer group state can be set but never read back. Screens and tests need to hear every tether-state and group change and to query the current peer group directly.

Today TetherApplication keeps the hotspot and the peer group in observable delegated properties. After each change it calls the registered HotSpotListener through onHotspotChanged and onPeerListChanged. The listener interface now names these callbacks onTetherStateChanged and onGroupUpdated, so the property observers have to call those names or they will not compile. I keep the dispatch itself as it is: read application.listener, skip it when null, and pass newValue along. The peer list has a setter but no getter. I add getPeerList in the same shape as the hotspot getter. It takes $$delegatedProperties[1], does the null check on the property, and casts the observable's value to WifiP2pGroup.

A test should check the following. Setting the same hotspot twice still notifies the listener both times. Setting the group notifies with that group. app.peerList returns the same instance that was set. After clearListener, changes are no longer heard. setListener(null) throws a NullPointerException.